The warehouses screen builds its tab pager with a list of tab titles as well as the list of fragments, but the tab pager adapter only accepts an activity and fragments, so that screen cannot compile. It should build and show its two tabs with their titles again.

TabPagerAdapter today has a single constructor taking a FragmentActivity and an ArrayList of fragments, and it serves pages from that list. WarehousesFragment calls it as new TabPagerAdapter(requireActivity(), titles, fragments). Tab titles there are already applied by a TabLayoutMediator through configureTab, which calls tab.setText with titles.get(position). So the adapter has no use for the titles; the caller just passes them.

I could change the caller to drop the titles, but keeping a three-argument overload that delegates to the existing constructor keeps that call site unchanged. Other screens may use the same form, which still needs a look. The overload accepts List<String> rather than ArrayList so any list fits, and it ignores the titles on purpose. Its doc comment should say that the caller sets the titles. A test should pin down that both constructors give the same item count and the same fragment order.